The question bank's practice flow has two behaviours that nothing currently guards. A paper the user has not bought should refuse to open and show the toast "您还未购买此卷子". It should open normally once the user has a paid order for its category. On a question-and-answer page, tapping the parse button should reveal the analysis. Both need pinning down so they do not regress.

The QuestionBankTest suite signs in against the fake server and drives QBExamLxActivity through helpers like practice, page and text. It already checks marking, favourites and fill-in parsing. Nothing checks the purchase gate on a paper, and nothing checks the parse toggle on page 4, the question sitting between the fill-in page and the material page. For the gate, I would rather seed server.db with a real order than stub the purchase lookup, so the app's own query runs. The order needs the signed-in user's id (signIn returns it), paymentStatus 1, and adminBaseResourceId set to CAT. The fake server's order lookup probably has to honour those fields, and that still needs a look.

In the test I open qb-p4 with its resource id first, advance time with later(60), and wait for the exact toast. Then I add the order and reopen through practice, expecting tvAll to read "/1". That shows one question loaded. For page 4, clicking lx.vb.llParse should make the fragment's llParseContent VISIBLE. If that fails, the activity's parse handling for this question type probably needs a fix.